The charging image renderer no longer fits the rest of the widget code. The view model expects its icon source as a different interface from the one the renderer implements. It also hands out a different bitmap helper than the one the renderer's constructor takes. The charge-state values are now reached through a singleton instance rather than by bare name. The bitmap call the renderer uses takes one more argument, and the charge state may be missing. The renderer should build again and be injectable where the view model wants it. It should keep picking the same BMW and MINI charging drawables for each state, and fall back sensibly when there is no state.

Today ChargingImageRendererImpl takes a BitmapManager and implements ChargingImageRenderer. The view model now holds a WidgetBitmapRenderer and expects its icon source as a VehicleImageSource. So I switch the constructor parameter to WidgetBitmapRenderer and the supertype to VehicleImageSource, and keep the override of getBrandImage. I still need to check that VehicleImageSource declares getBrandImage with the same signature, and that the injection setup builds this class with the new helper type.

The composite call that passes the width factor twice, the brand and an empty string now needs one more integer argument. Its meaning is unclear to me. I pass -1, which I take to be a "no value" marker, and I still need to confirm how the callee reads it.

chargingStateResource compares chargeState against ChargeState.Charging, Error, FinishedTargetReached, FinishedFullyCharged and FinishedNotFull. Elsewhere those values are now built and compared as ChargeState.X.INSTANCE, as in the deserializer and the protobuf mapping. I take the same form here so the comparisons point at the real singletons. I keep == equality checks and do not switch to is-checks, so the logic matches the old form. The serializer now needs an else branch because the hierarchy is no longer exhaustive to the compiler. That is another reason not to rely on an exhaustive when here. The existing else branch already covers any other state.

The parameter becomes ChargeState? because callers may have no state. With null, the first branch still fires when targetReached is true, because null differs from both Charging and Error, so it yields the fully charged image. Otherwise every equality fails and the stopped image for the brand comes back. That is a reasonable fallback, and I want a test to pin both paths.

Tests should walk each listed state for both Bmw and a non-Bmw brand. They should check that targetReached overrides everything except Charging and Error. They should also check that NotSet, WaitingForCharging and the other unlisted states map to the stopped drawable.